In the wrong-questions list, the audio players in question cards behave badly. Dragging the seek bar on one card moves playback of whatever clip is currently playing, even if it belongs to a different card. Pressing play on a new clip can leave it silent after it loads. A playback error leaves the controller stuck showing "playing". Question bodies in the HTML views also reload on every recomposition. Each card should control only its own audio, and errors should return the player to a stopped state from which the clip can be played again.

Right now `onSeekChange` ignores the index it receives. It always calls `mediaPlayer.seekTo` and writes the progress into `audioControllerStatus`, so a seek bar on any card moves the one shared player. I'll act on the seek only when `playingIndex` equals that index. Seeks from other cards are then dropped, which seems right, since there is one shared `MediaPlayer` and one status. `onPrepared` only records the duration. If the user asked to play before preparation finished, nothing ever starts the player. Starting it there when `status.value.playing` is set covers that case without starting clips the user hasn't asked for.

The error listener resets the player but leaves `playingIndex` and the playing flag in place. The UI then stays in a playing state, and the next tap on the same card probably tries to start a reset player. I'll set `playingIndex` to -1 so the next tap loads the source again, and call `onCompletion()` so the status drops back to stopped, reusing the normal end-of-clip path rather than adding a second reset. In `QuesCard`, the `update` block compares `view.tag` with `question.id` but never sets the tag, so the guard always passes and the HTML reloads every time. Setting the tag before `loadHtml` fixes that. Tests should check that a seek on a non-playing index changes nothing, that playback starts after async prepare when play was requested, that an error clears the index and the playing state, and that the HTML loads once per question id.